The boot logger's buffered log file is encoded and decoded with its own byte codec, apart from the one the launcher now uses for its other data. The buffer file should be written and read back with that same keyed codec, so launcher tooling handles one log format.

MemoryLogger keeps its buffered log in a file under Boot.baseDir. On start, if the file exists, it reads the bytes and decodes them with Boot.decodeBytes, using a ByteDeltaCodec keyed with StringTable.logCodecKey. It strips the "<BootLog>" marker and appends the text to the buffer. On flush it encodes the string with Boot.getInstance().transformBytes and the same kind of codec, then writes it out. The wish is to move this file to the launcher's keyed stream codec, probably the one used elsewhere now. Both places must switch together. If only one side changed, the logger would read back garbage on the next start.

I keep the same key, StringTable.logCodecKey, and the same Boot helpers and flags, and change only which codec class is built. Changing the helpers would reach well beyond this file. One open point is a buffer file left over from an earlier run under the old encoding. It would now decode into unreadable text that gets appended to the buffer, so I need to look at how that case is handled. A test should write a log through the flush path, start a new logger, and check that the same text comes back with the marker stripped.